When the media player reports buffering progress, listeners get the same notification they get for current-track changes, so they cannot tell a buffering update from a track change. Listeners need a proper buffering notification carrying the buffered percentage, so the UI can show buffering status.

Right now onBufferingUpdate stores the percent in bufferedPercent and then calls notifyListeners with a CurrentTrackAction. Whatever that action reports, it is not buffering progress, so the new percentage never reaches listeners as such. I want a dedicated action that calls a buffering callback on PlayerListener with the player's buffered percent. I'll read the value back through a getter on the player rather than capture it in the constructor, so it matches the field just written. I still need to check that the getter and the listener callback exist, and that every listener implementation handles the new callback.

While I'm here, the base class name ListenerRegistrar and its setListener method are misleading. They register nothing; they run a notification against each listener. I'm renaming them to ListenerAction and notifyListener, and updating notifyListeners and every subclass to match. I'm also replacing unclear field names like player3, player4 and progress with sourcePlayer and track. A test should fire onBufferingUpdate with some percent and check that each registered listener receives exactly that value through the buffering callback and gets no track notification.